The helper that drives the profile progress screen from outside the view model does not build. It uses a UI state type and fields the view model does not have, and it cannot reach the view model's last weight, error flag or weight repository. It should compile and show loading correctly.

Today `ProfileProgressViewModel` keeps `currentWeightRepository`, `errorRequest` and `lastWeightData` private. `settingsRepository`, `uiState` and `googleAppFitData` are already public. `OptionsHealthProgressCoroutine` is a separate class that receives the view model and works on it from outside. So any of its logic that reads or writes those private members cannot compile. Its loading assignment also builds `ProfileProgressViewModel.UiState(isLoading = true, progressPercentage = 30)`, but the view model's type is `State`. I fix that to `State(loading = true)` and drop the 30 percent, because nothing I can point to in `State` carries a progress value.

I could move the helper's work back into the view model or add narrow accessors. Since `settingsRepository` is already exposed the same way, the smallest consistent step is to drop `private` on those three members. `context` and `syncDataFitRepository` stay private. The cost is that outside code can now reset `errorRequest` or overwrite `lastWeightData`, so callers need care. I still need to check that `updateState` is reachable from the helper.

A test should pin down that invoking the helper sets `uiState` to loading before `updateState` recomputes it.